The repayment screen's code is hard to follow because almost everything it talks to goes by an opaque short name. The host activity, the deal list item, the error handler, the response cache, the popup call, the screen-type enum and even the AlertDialog builder calls all use names that say nothing about what they do. Sibling screens (convert points, profile, quick-entrance OTP) share the same host and popup calls. I want this screen to use descriptive names that match those screens, with navigation, dialogs, error handling and deal selection working exactly as they do now.

Today `RepaymentFragment` keeps its host in `parentListener`, typed as `com.raltevo.android.vhbuildertools.d6.a`, and casts the context to it in `onAttach`. Popups go through `parentListener.P0(...)`. Deal rows are `Yc.a` objects, built one per transaction in `toDealItems` and handed to `dealsAdapter.addItems`. Both error callbacks forward to `RepaymentFragment.this.q(response, sourceTag)`. `qc()` returns `rc()` cast to a bare `c`. The two dialogs are built with `builder.q(view)`, `builder.d(false)` and `builder.a()`. Navigation goes through `Screens.ScreenType`, and the validation flag uses the key `UpdatePhoneNumberValidateFragment.fromValidationScreen`. None of these names tells a reader what the call does.

This is not one file's problem. `ConvertPointsFragment`, `ProfileMainFragment` and `QuickEntranceValidationOtpFragment` hold the same host type and call the same `P0`. So I need to rename the shared pieces where they are defined and update every caller together. Giving each fragment its own local wrapper would leave the shared host interface opaque. The target names are these. The host becomes `host.FragmentHost`, and its popup method becomes `showAnalyticsPopup`. The deal item becomes `repayment.RepaymentDealItem`. The cache type becomes `requestcache.GenericResponseCache`. The screen enum is reached as `DrillDownFragment.ScreenType`. The bundle key becomes `ARG_FROM_VALIDATION_SCREEN`. The error forwarding calls `onErrorResponse`. For the dialog builder, the readable names are androidx's own: `setView`, `setCancelable` and `create`.

I am keeping the file's existing style of inline fully qualified names rather than adding imports. That keeps the change narrow. The `Qf.c` superclass, `qc`/`rc`, `onSelectionChanged` and `onAttach` keep their names because they are overrides. Only the types in their signatures change. `onSelectionChanged` implements `RepaymentSelectionManager.SelectionListener`, so that interface's parameter type must become the deal item's new name in the same step, or the override will not compile. `dealsAdapter.addItems` has to accept the renamed item list for the same reason.

Behaviour must stay the same, and a few spots deserve a look. The `onAttach` cast should still throw a `ClassCastException` with the "must implement Listener" message. Calls to `showAnalyticsPopup` keep their argument order: null title, message, then null or details, then 0. The renamed bundle key probably needs to keep its string value, because `UpdatePhoneNumberValidateFragment` reads it on the other side. I still need to check that. `DrillDownFragment.ScreenType` must contain `UPDATE_PHONE_NUMBER_APPROVED`, `PROFILE_UPDATE_EMAIL` and `UPDATE_PHONE_NUMBER_VALIDATE`, or navigation breaks at compile time. The choice between those screens still depends on `AppSession.getInstance().isCardValidated()` at response time. The summary dialog must stay non-cancelable, and `suppressBack` must still reset before the success dialog is created.

The error path needs care. The anonymous callbacks currently reach the outer `q`. The renamed `onErrorResponse` on the fragment has the same parameter list as the callback method it sits in. The qualified `RepaymentFragment.this.` prefix therefore has to stay, or the call would recurse into the callback itself. I also need to confirm that the base-class method with that name is what `q` was.

For tests, compiling the whole set of renamed callers is the first check. Beyond that, I want these pinned down:
- `toDealItems` returns one item per transaction, in order.
- The summary dialog is not cancelable.
- An error response reaches the fragment's error handler once.
- The validated and unvalidated cases open the approved and email screens respectively.
- A failed result with a host attached shows the popup with the response message and details.